The garbage list screen shares one static main-thread handler across every instance, and its onDestroy clears all pending work on that handler, not just its own auto-advance. If another instance or other code has something queued there, destroying one screen silently cancels it. Only the screen's own delayed auto-advance should be cancelled. Separately, when no total size is passed in, the field is left holding -1 and later logic could treat that as a real size; it should read as zero instead.

Today, when RemoteConfig is enabled, the activity hides the finger animation and the speed-up button. It makes the static mainHandler if it does not exist yet and posts an anonymous Runnable that calls finishWithCleanResult after 2000 ms. In onDestroy it calls removeCallbacksAndMessages(null). The comment already admits this removes every pending task on the shared handler. Because the handler is static, one activity's destruction can wipe a delayed task another instance posted, for example an auto-advance on a newer screen that is still alive.

I want to cancel only what this instance posted. So I keep a reference to the Runnable in an instance field, post that field, and in onDestroy call removeCallbacks with it, guarded by both the handler and the task being non-null. The null check matters because when the remote config is disabled nothing is posted and the field stays null. Calling removeCallbacks(null) would not do what I want. The other option the code suggests, giving each instance its own Handler, would also work, but it changes the static field's meaning. Keeping the task reference is the smaller change. I also update the comment so it no longer describes the old wholesale clear.

On the size sentinel: -1 means nothing was passed. After deciding not to show the text, I reset totalSize to 0 so later arithmetic or results don't carry -1. A test should check two things. Destroying one instance leaves another instance's pending auto-advance in place, and its own task never fires. And a missing total ends up as 0.